Deleting items from the folder view registers a listener on the metadata factory. When the delete ends early, the listener is never removed. This happens when nothing valid is selected and when the user answers anything other than Yes at the confirmation prompt. Stale listeners then pile up across cancelled deletes. Separately, building the error message's parent folder name assumes that any non-root parent is a folder node. A parent of some other kind would fail the cast. Both should be fixed: the listener should always be released, and only real folder parents should supply a name.

The delete action adds factoryListener to mdFactory before it works out what was selected. Only at the very end of the full delete path does it call removeMdFactoryListener, inside a try that logs a RemoteException at debug level. There are two early returns before that point. One is the "no valid objects selected, so punt" branch, and the other is the return when promptAnswer is not YES_OPTION. Both leave the listener attached to the factory, so every cancelled or empty delete leaks one. It probably keeps receiving factory events afterward.

I could wrap the body in try/finally, but the real work after confirmation is probably handed off to a Runnable. The removal has to stay at the end of that work, not at the method's exit. So I'll pull the try/catch into a private static helper, removeFactoryListener(mdFactory, listener), and call it at each early return and at the existing end point. It keeps the same debug message, so a remote failure is still logged and not thrown. Any new early return added later needs the same call, and that is the drawback of this approach over a finally block.

In getParentFolderNameForErrorMessage, the current check is only !(parent instanceof RootNode), followed by a cast to FolderNode. Any other BIAbstractNode subtype would throw ClassCastException inside the error-reporting path. I'll require parent instanceof FolderNode as well, so other parents fall through and leave the name null, the same as a failed path lookup.

Tests should check three things. Declining the prompt removes the listener. An empty selection removes it. A non-folder, non-root parent produces a null name instead of an exception.